ContinuationStepper, along with its sibling suspend-lambda classes, is typed against the unclear names xrd0, grb and f1c. Nobody can tell from the signatures that it is a coroutine state machine. I want it expressed through the standard coroutine library types so it reads and type-checks like ordinary coroutine code. Its stepping behaviour must stay exactly as it is.

Today ContinuationStepper extends xrd0 with arity 2 and a completion of type grb, and implements Function2<f1c, grb, Any?>. From how these are used, xrd0 behaves like the standard suspend-lambda base, grb like a Continuation, and f1c like a CoroutineScope. The create method builds a fresh stepper over the same repository and session, normalising kind to 0 or 1, and invoke calls create and then invokeSuspend(Unit). I'm switching the supertype to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation to Continuation<Any?>, and the scope to kotlinx.coroutines.CoroutineScope. The state machine in invokeSuspend stays as it is.

SuspendLambda is internal to the standard library, so the file needs a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'd rather use that than keep an opaque local alias. WakeLockTask, ProgressUpdateLambda, CollectCoroutine and SuspendTaskContinuation need the same rename, including their casts to the scope type. Any remaining uses of grb or f1c elsewhere still need a look. A test should check that invoke returns the same result or COROUTINE_SUSPENDED as before for both kind values.